The view holder constructor in SHNAKHA_MessageAdapter casts every `findViewById` result to its widget type. Those casts are redundant and add noise, so IDE and lint tools flag them. The holder should look up its views without the casts. Behaviour should not change. Sibling adapters should get the same cleanup.

Today `MessageViewHolder` assigns `messageText`, `displayName`, `displayTime`, `llmain` and `imguser` by casting each `view.findViewById(...)` result to `TextView`, `RelativeLayout` or `ImageView`. `findViewById` probably has the generic signature that infers its return type from the assignment target, which makes these casts redundant. The fix is to drop the casts and keep the same ids and the same fields. The other choice would be to keep the explicit casts for readability, but they only clutter the constructor and trigger warnings. Nothing else in the constructor needs to move, including the `context` assignment.

One edge case matters. If a field's declared type ever differs from the real widget in the layout, the failure surfaces as a ClassCastException at the same assignment either way, so behaviour stays the same.

The same cleanup belongs in the fake chat, request and history adapters. HomeActivity can also use the short `AdRequest` name, assuming it is imported. No new test is needed beyond confirming that a message row still binds its text, name, time and avatar.